Each feature module imports its own copy of the class that wires item clicks onto nested RecyclerViews and lanes. The copies live in different packages and their method names don't match. We want one shared click-attacher type used by every adapter delegate and fragment, so the lane click wiring is consistent and lives in one place.

Right now SponsoredFenvoTiaAdapterDelegate takes its laneProductClickHandler as a LaneAttacher from the fenvotia package. The other delegates each pull a LaneAttacher from somewhere else: viewutils, lanes, lane, itemclick, zk0, clicksupport. Their APIs differ. Some call attach(recycler, listener) with a LaneAttachListener, and one uses a static attachClick with a lambda. I am moving all of them to the shared app.ui.click.RecyclerClickAttacher, with attachItemClickListener and an OnItemClickListener interface.

In this file only the import and the constructor parameter type change. Nothing here calls attach directly. The parameter is probably forwarded to FenvoTiaAdapterDelegate, so that base class also has to accept RecyclerClickAttacher. I still need to check that, along with the DI bindings that provide the instance.

A test should confirm that tapping a product card in the sponsored lane still reaches the click handler for the right position.